Debug logging in the adapters goes through an unclearly named `e.i.a.j_2` class instead of a recognizable logging API. That makes the log calls hard to read and maintain. They should use the project's proper logger, producing the same error-level messages as before.

Right now `ApprovalStatisticsListAdapter` logs the three slice percentages and the remaining share through `j_2.e(...)`, imported from `e.i.a`. `SelectVideoAdapter` uses the same helper before `deleteVideo`. The name says nothing about what it does. It looks like an error-level log call, and the `e` method with a single string argument matches `com.orhanobut.logger.Logger.e`. So I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the exact same concatenated strings. That way the message text and log level stay unchanged. I'm keeping call sites as they are rather than wrapping them in a new helper, because that would only add another layer of indirection.

Other adapters probably import `j_2` too, so I need to search the whole project and convert every use. Only after that can the old class be dropped. I also need to confirm the Logger dependency is declared and that the logger is initialized at startup, or these messages may never show. A test can't check much here. The main point is that the code compiles and that the percentage log lines still appear in logcat.